The installed-apps loader is confusing to read: the local list named for user apps actually receives system apps, and the reverse, so a comment has to explain the returned order. Names should match contents, and callers must keep receiving system apps first, then user apps.

The loader hands AppUtil.loadInstalledApps the lists in the order userInstalled, systemInstalled. According to the existing comment, AppUtil fills its first list with system apps. That means userInstalled ends up holding system apps and systemInstalled holds user apps. The method then returns arrayOf(userInstalled, systemInstalled), which is correct only because the two mistakes cancel out. The comment above the call even claims the opposite split, so the code contradicts itself.

I'd rather fix the names than keep the explanatory comment. I'll pass systemInstalled first, return arrayOf(systemInstalled, userInstalled), and drop the note about index 0. The behaviour stays the same: both lists are still sorted by ApkUtils.sortApps, and the order of the returned array does not change. In the same spirit, openUrl in BaseAppListFragment really launches an app by package name, so I'm renaming it to launchApp with a packageName parameter, and its callers need updating. A test should pin down that index 0 holds only system apps, index 1 holds only user apps, and that each is sorted.